The face-scan camera abstraction misnames things. The interface method that hands back a LifecycleObserver is called as if it returned a lifecycle owner, and the controller field holding the scan camera is named `sessionOf`, which says nothing about what it is. Anyone reading the controller's add/remove observer calls is misled about the direction of the lifecycle relationship. The naming across the interface, its MagicCamera adapter and the face-scan controller should match what the objects actually are. Behaviour must not change.

Right now `ScanCameraController` declares `getLifecycleOwner()`, but its return type is `LifecycleObserver`. `MagicCameraAdapter` implements it by returning the wrapped camera, with a comment that calls the camera the lifecycle owner. In `FaceScanController` the lazily built adapter sits in a field named `sessionOf`. It is passed to `lifecycle.addObserver` in `observeDefaultEvents` and to `lifecycle.removeObserver` in `onDestroyView`, and the same field is used for `start` and `stop`. The code works. The controller's lifecycle is the owner and the camera only observes it, so the names point the wrong way and hide what the field is.

I'll rename the interface method to `getLifecycleObserver()`, which Kotlin sees as `lifecycleObserver`, and fix the interface doc and the adapter comment to match. In the controller I'll call the field `scanCamera`, after its type, and update its four uses. I could change only the return type or add a second accessor, but that would leave two names for one concept. A straight rename is the smallest honest fix. Any other implementers or callers of `getLifecycleOwner` also need renaming, and I still need to search the project for them.

The existing comments depend on one thing: the observer added in `observeDefaultEvents` must be the same instance removed in `onDestroyView`. That still holds, because the adapter returns its stored `camera` field each time and `scanCamera` is a lazy val. The order in `onDestroyView` also stays the same, with the observer removed before `stop()`. A test could check that two calls to `lifecycleObserver` on one adapter return the same instance, the camera. It could also check that destroying the view unregisters the observer before stopping the camera.